The event bus API has too many ways to name the same thing. There are type aliases for the context, record and registration types, two accessors that return the `EventBus` object, and a `post` that only forwards to `sendResult`. Callers mix these freely, which makes the code harder to read and search. I want one name per concept used everywhere.

Right now the event file declares `EventContext` as an alias of `EventHandlerContext`. It also aliases `EventRecord`, `EventRegistration`, `EventRegistrationSimple` and `EventRegistrationNoGuard` as `EventHandlerRef`, `EventHandlerBinding`, `EventSubscription` and `EventCallback`. `EventBus` is a Kotlin `object`, yet it exposes `getInstance()` and `instance()`, and both just return `this`. `post(category, status, code, data)` just calls `sendResult` with the same arguments. None of these add behaviour, so they only split call sites across duplicate names. I'm deleting them rather than deprecating them because every caller is inside this SDK and can move in the same change. A deprecation period would keep the duplication alive for no benefit.

The callers need updating too. `AppOpenAdHandler` switches to the real class names in its imports and in its `eventRecords`/`registrations` signatures. `AccountManageActivity` calls `EventBus.register` directly and types its context as `EventHandlerContext`. `LoginManager3` calls `EventBus.clearEvents` directly. `ToyoDialog` and `MaodianHandler` call `sendResult` instead of `post`. Other uses of the removed names may exist in the project, so I'll do a project-wide search before building. Since nothing behaves differently, the main check is that the project compiles. Existing dispatch and result tests should pass unchanged.